A number of view holders, fragments and activities keep the default display's width in a field called windowH. The name says height, so anyone reading the sizing code is misled. The field should be named after what it holds. This is a naming fix only, and every computed size must stay exactly as it is.

In this holder the constructor reads the default display's width into windowH. Then bindTo sets mLogoA's height to (int)(windowH / 3.099). The value is a width, so a reader could think the banner scales from screen height, or could "fix" it by switching to getHeight and break the layout. The same misleading name turns up in many other places that also store getWidth(). Among them are the share, index, gold holders and the asset fragment, plus the shop code and store activities. A comment in some of those even warns "Holds the display width, not the height", which shows the name is confusing people.

I'll rename the field to windowW everywhere it holds a width, rather than adding more comments or switching to real height. Real height would change behaviour. The divisors, the int truncation and the order of calls stay the same, so the sizes must not change. For example, a 1080 px width still gives 348 here. The remaining files still need a check for any leftover windowH that really holds a width. A test could pin the banner height at 348 for a 1080 px width, the same before and after.